KineticEngine's entry points for the dorlatro SDK have misleading names. The native dorlatro_func_* calls arrive through KineticJavaInterface and land on methods called playSound, setBackground, notifyDataOnUi, sendSocketMessage and notifyWarning. Their parameters are named path, delay, visible, conId and message. Anyone reading or debugging the payment, event, configure, debug-mode or start flow is sent the wrong way. These methods should have names and parameters that say what they actually do. Behavior must not change.

Right now each of these five KineticEngine methods only posts a task to the UI thread with activity.runOnUiThread. The tasks are PlaySoundTask, BackgroundTask, DataNotifyTask, SocketSendTask and WarningDialogTask, and per their comments each one hands work to the dorlatro SDK. None of them plays sound, changes a background, sends on a socket or shows a warning. The names don't match: playSound's path, delay and ext are really a token, price and sign. notifyWarning's message and title are really a key and a value. I'll rename each method after the dorlatro_func_* it serves, as dorlatroSendPayment, dorlatroSetDebugMode, dorlatroStart, dorlatroSendEvent and dorlatroSetConfigure, and rename the parameters to match what the interface passes.

The task classes could be renamed too. I'll leave them for now to keep this change small and limited to the engine's entry points. Their doc comments name the posting method, though, so those comments need to change so they don't point at names that no longer exist. Argument order and types stay exactly the same. That matters most for dorlatroSetConfigure, whose key and value must still reach WarningDialogTask in the same positions. The callers in KineticJavaInterface must switch to the new names. I should also search the project, including any reflective or JNI lookup by name, for other users of the old names. A test should check that each dorlatro_func_* call reaches the right task with its arguments in the same order as before.